The NetworkInfoEncoder is hard to read. Its static initializer goes through a throwaway local before setting INSTANCE, and encode takes parameters named obj and obj2, which say nothing about their roles. The class should read clearly while behaving exactly as it does now.

Right now the static block builds a NetworkInfoEncoder into a local called networkInfoEncoder, assigns that local to INSTANCE, and then builds the two FieldKey descriptors. The local serves no purpose, so I'll assign INSTANCE directly. In encode, obj is cast to ConnectionInfo and obj2 to EncodingContext. The casts already show that the first argument is the value being encoded and the second is the context it is written into, so I'll rename them value and context. The overridden signature stays the same, Object and Object, so it still matches ValueEncoder and callers don't notice anything.

This is naming and tidying only. The order of initialization stays as it is, and so do the descriptor strings "networkType" and "mobileSubtype" and the add calls. No other files need to change. Existing encoding tests, if there are any, should keep passing without edits. The useful thing for a test to pin down is that encoding a ConnectionInfoData still emits both fields under those same keys.